The generated view-binding classes, including ReportsOfBillFragment_ViewBinding, call their lookup and cast helpers through a class named c_2 in package h.b. Those helpers have single-letter methods, and it is unclear what they are. That makes the bindings hard to read and tied to something nobody on the team recognises. The bindings should use the binding library's own standard helpers instead. Behaviour must stay the same: each required view is still found by id and checked against its expected type, with the same description strings.

In ReportsOfBillFragment_ViewBinding the constructor takes each of five ids: start date, end date, report type, email input and submit button. It passes each one through c_2.b with the source view and a description like "field 'startDateTv'". It then hands the result to c_2.a with the same id, the same description and the expected class (TextView, TextInputEditText, Button). Nothing is assigned; the comment says the views are only looked up and type-checked. From the call shapes, b is a required-view lookup and a is a checked cast. Those shapes match ButterKnife's Utils.findRequiredView and Utils.castView argument for argument, so I can swap names without reordering anything.

I'm mapping onto the library's existing internal utilities rather than adding a local helper class with nicer names. The other binding classes need the same treatment, and the click wiring there uses h.b.b with an overridden method a. That lines up with DebouncingOnClickListener and its doClick, which keeps the debounce behaviour the library provides. Only the imports and call names change here. The ids, description strings and target classes stay exactly as they are. I'm leaving the existing unused-result pattern alone. The other bindings (SurveyActivity, SuggestionActivity, RefundFormFragment and probably more) need the same import and call rewrite, and every reference to h.b should then be gone.

A test should pin down three things. Inflating the fragment's layout and constructing the binding succeeds. A layout missing one of the ids fails with an error that names the field description. A view of the wrong type fails the cast check. For the activities, a click should still reach target.onClick.